The home feed's lazy Koin providers, such as HomeFeedScrollTrackerProvider, are typed with the unclear `Cf.a_2` for their qualifier and reach Koin through an opaque `a_2.a(callbacks)` call. They should use Koin's public qualifier type and scope lookup, so the code is readable and keeps working against the library's public API.

Today HomeFeedScrollTrackerProvider stores its qualifier as `a_2?`, imported from `Cf`. When invoked, it gets a scope by calling `org.koin.android.ext.android.a_2.a(callbacks)` and then calls `get(HomeFeedScrollTracker::class, qualifier, parameters)` on it. The names say nothing about what they are. The call shape points to the scope of the ComponentCallbacks and to a Koin qualifier, so I will switch to `Qualifier` from `org.koin.core.qualifier` and call `callbacks.getKoinScope()`. The `get` call and its three arguments stay the same, so lookup behaviour should not change: a null qualifier still picks the unqualified definition, and the lookup still happens on every invocation.

The sibling providers in the same package share this pattern. EventBus, PelriRiaController, HomeBannerScrollTracker, the event mapper and the senders all need the same import and type change. Callers that build these providers with a qualifier probably pass a `Qualifier` already, but I still need to check them. A test should confirm that a provider built with a named qualifier resolves the matching definition through the callbacks' scope, and that a null qualifier resolves the default one.